Several explanatory comments in StageScene use variable names that the code they describe does not use. The beam timeline and the boss shot sequence say "stateTime", but the code reads the enemy's or boss's timer. The back-scroll comment says "layer.y" and "zoneY", but the code uses layerA and slideZones. Readers checking the comments against the code get misled. The comments should name the actual fields while keeping their explanations.

The code is correct. Only its comments are stale. In the enemy state 3 beam logic the branches test this.enemies[i].timer, yet the comment calls the counter stateTime and gives the beam length as (stateTime - 8) * 80. The boss's state 3 comment also says it returns to the swing "after stateTime 19", while the branch checks this.boss.timer. The back-scroll comment writes the formula as layer.y = posY - zoneY - 13, but the surrounding code works on this.layerA and loops over this.slideZones. Anyone searching for stateTime or zoneY to follow this logic finds nothing that matches.

I'll reword the three comments to say timer, layerA.y and slideZones[j]. I'll keep every number and example as it stands: 1, 9, 11, 160 at 10, 19 px, 13 px, the lane arithmetic, the x - 15 / x + 3 offsets and pairs 0 to 2. Renaming the fields to match the comments would be churn, and the comments are the part that is wrong. Other files are getting the same kind of comment-name correction, so this fits with them. Nothing executable changes, so there is no behaviour to test. A build that still compiles is enough.